Calls that convert dp to pixels and scale resource drawables are written two ways across the UI code. Some pass the value or resource id as an argument, and others call it on the value itself. We want one consistent extension-call style everywhere. Readers should see a single idiom, and on-screen sizes and icons must stay exactly as they are.

In this view holder the order time text gets a time icon. It is built by calling getScaledDrawable with R.drawable.ic_chart_time and dpToPxApp(16) for both sizes, and the padding is set with dpToPxApp(2). The other branch clears the icon and sets the padding to dpToPxApp(0). Elsewhere in the codebase the receiver form is already in use, such as 16.dpToPxApp() in Free3MinRecommendView. So the project probably has extension versions of dpToPxApp and getScaledDrawable on Int, and I am moving every call site to that form rather than keeping the argument-style helpers alive next to them.

The rewrite is purely mechanical. The resource id and the sizes become receivers, and the 16, 2 and 0 dp values and the ic_chart_time drawable stay the same. So the icon size, the padding and the cleared state in the non-time branch should all behave as before. The same rewrite has to happen in the other holders, views and fragments that use these helpers, including getAppString and getAppDrawable. I still need to check that the extensions return the same values as the old functions. A test or screenshot check should confirm the time icon still renders at 16 dp with 2 dp padding, and with no icon and zero padding in the other state.